Several fields on Creature have names that don't match what they hold. "lastState" and "lastAnim" are really the two weapon ammo counts, "experience" is the unit's index, and "speed2" is the eye height. Readers of the creature, sync and AI code get misled. The fields should be named for what they actually mean.

Reading the subclasses makes the real roles plain. Spy, Grunt and HwGuy check lastState > 0 before firing their primary weapon (beam shot, grenade, missile) and then decrement it. Grunt and HwGuy check lastAnim before the secondary shot (shotgun, shooter) and decrement that too. zone and xpReward are set beside them as the matching caps. experience is assigned from the entity index in EntitySync and passed to events and the tracker. speed2 is added to position Y to get a viewpoint. turnTimer receives state.mode, which is probably a frag count. I'll rename these to ammo1/ammo2, maxAmmo1/maxAmmo2, unitIndex, eyeHeight and frags.

This is a pure rename, so the values stay identical, including the -999 sentinels in the constructor. Every reference has to be updated in Spy, Grunt, HwGuy, EntitySync and the ComputerPlayer attack check and its Javadoc. Other readers may exist and still need a grep. The zone/xpReward pairing needs care: zone becomes maxAmmo1 and xpReward becomes maxAmmo2, which follows the values each class sets. A build plus an existing-behaviour check that firing still consumes the right counter is enough to pin it down.